Many activities register their local broadcast receivers with the same copy-pasted Android version check, which picks the not-exported flag on API 33 and above. The duplication invites drift. Registration should go through one shared place so every activity behaves the same.

Today Buyers_OrderActivity and about ten other activities, including Order_ConfimActivity, Home_OrderActivity, Seller_HomeActivity and Main_LineActivity, each repeat one block. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. This block is the only reason each file imports android.os.Build. I want the choice made once, in a static helper on SystemInfoUtil that takes the context, receiver and filter. It has to keep the current behaviour exactly: not exported from API 33 on, and no flag below that. I do not add an exported variant, because every caller uses the same flag.

In each activity I swap the block for the helper call and drop the Build import. Context probably stays, since it appears elsewhere, for example in onReceive signatures. Where the activity sits outside the util package, as Main_LineActivity does, I add the import for SystemInfoUtil. A test should check the flag on an API 33+ device and the flagless call on an older one.